BackgroundEntry's async loaders, loadBitmap and loadHeaderBitmap, take callbacks of an opaque type with an unclear name. That makes call sites hard to read and to write. They should accept Glide's standard RequestListener<Bitmap>, consistent with the other entry classes and ImageLoader.

BackgroundEntry.loadBitmap passes two candidate files, getBackgroundFile() and getDiaryBackgroundFile(), to ImageLoader.loadDrawableAsync. loadHeaderBitmap passes only the background file, under the identify + "_header" key. Both take a g_2<Bitmap> callback, a type whose meaning is unclear from its name. ImageLoader.loadDrawableAsync is moving to a RequestListener<Bitmap> parameter, along with readable Glide calls. Once it does, this file no longer compiles with the old type. StickerEntry and MoodEntry switch their loadBitmap signatures the same way, so BackgroundEntry should match them.

The fix is narrow. I swap the import to com.bumptech.glide.request.RequestListener and change both method signatures. I leave the file arguments, the identify keys and the null URL untouched, so loading behaviour stays the same. Every caller that passes a callback to these two methods probably needs to supply a RequestListener<Bitmap> now, so I still need to check them. A test should confirm that both loaders still deliver the bitmap to the listener from the expected files.